The accessor that returns a connection's day as a day number is being given one consistent name across the codebase. The route geometry request still uses an old name for it, so it falls out of step with the other callers. It should use the shared accessor and keep producing the same departure or arrival time.

Right now the route geometry task reads the day from the connection's location key through getDateIndex(). It passes that day to DateTime.fromTalnolorTime together with a time value. That time value is the departure stop's getPlannedIndex() when forStation is set, and the arrival stop's getStopType() otherwise. The result's getHourMinute() is then split into hours (taken modulo 24) and minutes for the request. Elsewhere the same day number is now read through getDayCount(): the comparator, the tariff validity code and the result parsing all use it. Only this caller still uses the old name, so I switch it to getDayCount().

I leave the time argument and the forStation branch exactly as they are. The names getPlannedIndex and getStopType are unclear for times, but renaming them is outside this fix. Other callers of getDateIndex still need a look. A test should fix the connection's date and a departure time past midnight, then check that the formatted hour and minute come out the same as before.